Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 12, 14, 19 and 21, which makes them hard to read and review. Each check should state the named Android release it guards, with no change in behaviour.

In this sync thread, two places pick the WifiManager lock type. They start with WIFI_MODE_FULL and switch to WIFI_MODE_FULL_HIGH_PERF when SDK_INT is at least 12. The logic is correct, but a reader has to remember that 12 means Honeycomb MR1, the API level where the high-performance mode appears. So I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB_MR1 instead. The constant's value is 12, so the comparison and the >= boundary stay exactly as they are.

I'm keeping the fully qualified android.os.Build form the file already uses, rather than adding an import. The same cleanup goes into the Bluetooth senders (ICE_CREAM_SANDWICH for 14), QTPlayer (LOLLIPOP for 21), the detail activities (KITKAT for 19), and the < 14 check in ExternalPlayerListActivity. No runtime test is needed; a review only has to confirm that each constant maps to the old literal and that every operator is unchanged.